The device helper class is hard to read and review. Its parameters carry meaningless names like str, z, hashMap and th. Its checks compare against bare literals: a system-service string, a 0 for a granted permission, and a 4 as a log priority. A reader cannot tell what a boolean argument means or what a number stands for without looking it up. I want these helpers to read clearly, with descriptive names and named platform values, in step with the logging classes being cleaned up the same way. Callers must see no change in behaviour.

Today getMapValue returns "" for a missing key and whatever is stored for a present one, including null. isNetworkAvailable asks for the "connectivity" service and returns true only when an active network exists and is available. It returns the caller's boolean only if the lookup throws. hasPermission compares checkPermission against 0. On failure it writes the throwable at priority 4 straight to the file logger target, prints the stack trace if that write fails, and returns the fallback. All of this is correct. The trouble is only that names like z and str, and literals like 4 and 0, hide the intent.

I rename the parameters to map, key, permission and defaultValue, and the catch variables to e and logFailure. The literals become Context.CONNECTIVITY_SERVICE, PackageManager.PERMISSION_GRANTED and Log.INFO, which means importing android.util.Log. These constants equal the literals they replace, so behaviour stays the same. The old "0 is PERMISSION_GRANTED" comment is no longer needed. The remaining comment now says INFO instead of priority 4. I keep the direct write to the target rather than routing through a ZxLogger helper. Those helpers use other priorities, so switching would change what gets logged. I also drop the (String) null casts. That is fine only if write has no overloaded form that makes the plain nulls ambiguous, which I still need to confirm. The same cleanup is going into ZxLogger, LogConfigurator and LogAdapter, so the naming should match across them.

Since nothing should change, tests should pin the current behaviour. getMapValue should give "" for an absent key and null for a key mapped to null. isNetworkAvailable should give false with no active network and the default when getSystemService throws. hasPermission should give true only when checkPermission reports granted. It should give the default when checkPermission throws, even if the logger itself fails.